The built-in emoji never appear in chat. Their pictures would have to be stored under Chinese file names such as 微笑.png, but the build accepts only ASCII asset names. So a key like "[微笑]" stays as plain text. The key names in text must stay in Chinese while the stored files get ASCII names, and built-in emoji must show as pictures again.

EmoticonUtil lists the files in the assets "emoji" folder. For each one it takes the file name without its extension and puts it in brackets, so the key is the raw file name. That only works if the name itself is 微笑. Since aapt takes only ASCII asset names, the files have to be stored with percent-encoded UTF-8 names like %E5%BE%AE%E7%AC%91.png. Read raw, those names would make keys like "[%E5%BE%AE%E7%AC%91]", which match nothing in text. I could keep a separate mapping table from ASCII names to Chinese keys, but that duplicates the data. URL-decoding the name with URLDecoder.decode and "UTF-8" keeps the folder as the single source of truth.

The decode must run on the stem only. The asset path has to keep the encoded name f, because that is the real file name. A plain ASCII name decodes to itself. A literal "+" would turn into a space, which probably doesn't matter for emoji names. The decode call declares UnsupportedEncodingException; I still need to check that the surrounding code handles it. The assets themselves have to be renamed. A test should send a built-in emoji from the panel's first page and check that it shows as an ImageSpan and reaches the peer.